The TA interstitial loader still uses the old names on the ad request, the load callback and the ad manager. Those names are being replaced across the ad loaders, so this loader needs to use the new ones. The aim is that every loader builds against the same interface and keeps reporting load outcomes the same way.

Today `loadFromPlatform` takes the slot id from `request.getPlacementId()` and passes it to `TAInterstitialAd`. The error branch of the `Lll1(TAAdError)` listener logs `getPlacementId()`. After `ad.loadAd()` returns, the method reports through `callback.onRequested(createResult())`, and `startLoad` delegates to `AdManager.loadInterstitialAd`. The banner, reward video and GDT loaders are moving to new names in the same pass. If this file is left behind, it probably no longer fits the request, callback and manager types it calls.

I will mirror the TA banner and reward loaders exactly. The slot id comes from `getPreferredName()`, the error log uses `getTraceId()`, the post-load report goes through `onSuccess`, and `startLoad` calls `prefetchAd`, as the GDT interstitial loader does. I keep the ordering as it is, so the report still fires only after `loadAd` returns and is skipped if it throws. The `interstitial` capture and `setAd` stay untouched.

A test should pin down five things:
- the id passed to `TAInterstitialAd` equals `request.getPreferredName()`
- `onSuccess` runs once after `loadAd`
- nothing is reported when `loadAd` throws
- the error listener calls `onError` with a fresh `createResult()`
- `startLoad` hands its arguments to `prefetchAd`

Whether `onSuccess` here means the same thing the old request report meant still needs a look.